The location wrapper LocatorImpl is still typed against the old app.core.main.utils.location interfaces, Locator and LocatorListener. It should instead implement and expose the shared location contracts in the app.location package. Then callers and the helper classes that drive it all agree on a single location API.

LocatorImpl wraps LocationManager and currently implements Locator. It holds a public listener of type LocatorListener. LocatorLocationListener and LocationTimeoutRunnable reach into that listener field and call onLocationChanged on it, the first with each real fix and the second with a "dummy" Location on timeout. My goal is to switch LocatorImpl over to app.location.LocationSupport as the implemented interface and to app.location.LocationCallback as the listener type. I am retyping the existing listener field rather than keeping the old interface alongside and adapting between them. That keeps the helpers' direct field access working unchanged, provided LocationCallback declares onLocationChanged(Location).

Other things still need a look. LocationSupport probably has to declare the same methods LocatorImpl already provides, such as onResume, requestLocationUpdate and isLocalisationEnabled. Every caller that assigns the listener or stores a Locator reference needs updating. A test should pin down two behaviours: a real fix reaches the callback and cancels the handler's pending timeout, and an expired timeout delivers the dummy location. It should also cover the case where the listener is null, which must not throw.